On Android 7 and later, handing a photo file to the camera fails quietly. If the app's FileProvider is missing or misconfigured, pathToUri falls back to a plain file Uri, and the camera cannot use that. The failure should surface clearly, not degrade into a broken Uri.

On SDK 24 and up, pathToUri builds the authority from the package name plus ".fileprovider" and asks the PackageManager whether that provider resolves. It only calls FileProvider.getUriForFile when it does, and catches any exception and logs it with LogUtil.g. In every failing case it drops through to Uri.fromFile. That fallback is worse than useless: on Android 7+ sharing a file:// Uri with another app fails, so the real cause (a missing provider, or a path outside the configured paths) gets buried in a log line and shows up later, somewhere unrelated. The app does declare the provider, so the guard protects against nothing useful.

I'll call getUriForFile directly with that authority on SDK 24+ and let its IllegalArgumentException propagate. The ProviderInfo import goes away. Below 24, Uri.fromFile stays as it is. A test should check that a path inside the configured provider paths gives a content:// Uri with the package's fileprovider authority on SDK 24+. It should also check that pre-24 still gives a file Uri. Callers that relied on the silent fallback probably need a look.